The root screen test covers the splash, Home, the drawer, the tabs and the exit dialog. It also checks a channel tap from Home, but channel playback is already checked more thoroughly in the channels screen tests. What it never checks is that the drawer's outbound entries do the right thing. Contact Us, Messenger, Facebook, Instagram, YouTube, Telegram, Share App and Privacy Policy could each point at the wrong address, or at nothing at all, and no test would fail. I want the root screen test to prove that each drawer link opens the page named by the served update config, and that the privacy policy shows the bundled policy text.

The last test in the root screen test taps "SSC 1" on Home. It polls the main looper for up to 15 seconds until an intent is started, then checks the intent's "title" extra. Playback is already exercised in the channels screen tests, which now assert the action, data, title, user agent, headers and stream names. So this check adds little here. The drawer is opened elsewhere in the file, but its entries are never tapped, and those entries build intents from values that come from the remote update config.

I want to replace the channel tap with one test that walks every drawer link. The expected values should not be hard-coded strings. I'll read them from the catalogue the test server serves, under config → parameters → key → defaultValue → value. That way the test keeps agreeing with the fixture, and what it really checks is the wiring from config to intent. A small helper reads a key by that path. A second helper opens the drawer only if it is closed, using the presence of "Contact Us" on screen as the signal, then taps the entry and returns the next started activity.

Timing is the catch. The config arrives asynchronously, so tapping too early would build intents from defaults. I'll keep the same 15-second poll, but wait until RemoteSetting.FACRBOOK_URL's value equals the served "facebook_hamza". The misspelling is the existing name, so I use it as it stands.

The expected intent data for each entry is as follows. Contact Us gives mailto plus "email_contact". Messenger gives the m.me form of the page. Facebook gives the fb facewebmodal form with the full page address passed through Uri.encode. Instagram gives the user scheme with the username. YouTube gives the vnd.youtube channel form with "youtube_hamza". Telegram gives the raw "telegram_hamza" value. Each assertion carries the entry name as its message, so a failure says which link broke. Share App is a chooser, so I'll unwrap EXTRA_INTENT and check that the share text ends with a space followed by "website_hamza".

Privacy Policy starts no activity, so that helper should return null. It should show a dialog holding a WebView instead. I'll take the latest alert dialog's view and compare the data from its last loadDataWithBaseURL call with the asset privacy_policy.html, read as UTF-8. This needs the imports for assertEquals, assertNull, Uri, WebView, StandardCharsets, ShadowAlertDialog and RemoteSetting, and the class comment should now mention drawer links instead of a channel tap.

Nothing else in this file has to change. The related trimming elsewhere fits this rebalancing. The view-model playback assertions move into the channels screen test. The start-up test folds its resumed-activity check into the launcher test. A notification case is dropped. What this test should pin down is exact intent data per entry, the share text suffix, and that the policy dialog loads the asset byte for byte.